In the downloads list, a row that scrolls off and is reused for another download can still change when the earlier download's data updates. The title, thumbnail and watch-progress bar of the row the user sees get overwritten with the previous item's asset or watch details, so a row can briefly or lastingly show the wrong video's name, image or progress. Each row should show only the data of the download it is currently bound to, however often rows are recycled. The same problem and the same expected behaviour apply to both download-item renderers.

Today showDownloadsInfo subscribes to offlineViewModel.getAssetDetail(downloadInfo.uid) and getWatchDetail(downloadInfo.uid) with trailing-lambda observe(owner) calls. Those observers are tied only to the fragment's lifecycle, not to the row. The holder is recycled, so every bind adds another pair of observers and never removes the old ones. When an earlier record's LiveData emits, its lambda writes into the captured holder: it sets tv_download_title, loads a thumbnail into iv_download_tn, shows the action button, and sets progressView. That holder now belongs to a different item. The profile observer already has this protection through itemView.tag and ItemDownloadsObserver, but the asset and watch observers have none.

To remove an observer I need a reference to it, so the trailing lambdas have to become named Observer<AssetDetail?> and Observer<WatchDetail?> values. Each one is registered with observe(owner, observer), and a Runnable that calls removeObserver on the matching LiveData goes into a list. The early exit inside the watch observer changes from return@observe to return@Observer. At the start of showDownloadsInfo I run whatever removers the row already holds, then store a fresh list on the row. The asset remover is added before the `item.video ?: return` exit, so a record without a video still cleans up its asset observer on the next bind.

The list can't go in itemView.tag. This file already stores the ItemDownloadsObserver there, and the other renderer keeps its own ArrayList of removers in that slot. A keyed tag avoids that clash. setTag with a key needs a resource id, and R.id.tv_download_title is an existing id on the same row, so I can use it as the key without adding an ids resource. The name doesn't describe its purpose, so the comment has to explain what the tag holds. I'm keeping the per-row list of removers rather than caching observers in the view model or keying them by uid, because that matches how the other renderer already tracks its bind observers.

Bind also needs to run these removers, right next to the profile-observer removal. A rebind might not reach showDownloadsInfo at all, for example when the new item has no download record. Without this step the old record's observers would keep writing into the row. Running a remover twice is harmless, because removeObserver on an observer that is already gone does nothing. So I don't need to clear the tag in bind, and the next showDownloadsInfo will replace the list anyway.

The other ItemDownloadsViewRenderer has the same code and needs the same change. Its showDownloadsInfo should keep removers under the same key, and its bind should run them in addition to its own itemView.tag list. Using one key and one pattern in both renderers keeps them consistent and leaves the behaviour of the existing tag slot unchanged.

A test should bind a holder to record A, rebind it to record B, then emit new asset and watch values on A's LiveData. It should assert that the title, thumbnail and progress still reflect B. It should also check that A's LiveData has no observers left after the rebind. Further cases are a rebind where the new item skips showDownloadsInfo, a record whose item.video is null, and the normal case: B's emissions still update the row, with 450 watched of 1800 giving a progress of 25.